The "continue saved game?" dialogs opened from the button click listener are built through an unclearly named helper (`b2.c_2`). Its static calls take trailing integer arguments whose meaning nobody can tell from reading. This affects both the activity path and the game-fragment path. The app is moving its dialogs onto the Material Dialogs library's `MaterialDialog` API, so these two dialogs should move too. They should keep the same title, level message, corner radius, icon and Yes/No actions. The point is that the dialog code can be read and maintained like the rest of the app's dialogs.

Today the listener has two branches that build the same kind of dialog. The first uses the single-select activity and formats the level number into the `saved_game` string. The second uses the game fragment's context, and only when that context is not null. Each branch creates a `b2.c_2` and passes it to static methods `g`, `d`, `a`, `b`, `f` and `e` to set the title, message, corner radius, icon and the positive and negative buttons. Some calls end with integers such as 2 or 5. Their role is unclear; they look like flags for which arguments were left out. None of this says what the code is doing, which is the real problem.

I am switching both branches to `MaterialDialog` and its instance methods: `title`, `message`, `cornerRadius`, `icon`, `positiveButton` and `negativeButton`. I pass `null` explicitly for every unused parameter instead of relying on the unexplained integers. The same approach is going into `RemoteConfigCompleteListener`, which builds the update dialog, and `NewGameProvider`, which replaces its own `AlertBuilder`. Using one API across all three keeps things consistent. Keeping the old helper and only renaming its methods would leave those cryptic trailing arguments in place, so I am not doing that.

The values stay as they are. The title is `continueRes` with no text override. The message is the formatted string, passed as text rather than as a resource. `cornerRadius` and `iconRes` are unchanged. Yes uses `HelpLevelLauncher` and No uses `ResetLevelAction` in the activity path. `YesButtonAction` and `NoButtonAction` do the same job in the fragment path. One thing I still need to check is that these four action classes fit the callback type that `positiveButton` and `negativeButton` expect. Otherwise the calls will not compile. The null-context guard in the fragment branch stays, so a detached fragment still only plays the click sound.

A test should check the following for both branches:
- The dialog shows `continueRes` as its title.
- The message contains the level number taken from the `saved_game` format.
- The positive button runs the help-level launch or the fragment's yes action.
- The negative button resets to level 1 or runs the fragment's no action.

It should also confirm that a fragment with a null context shows no dialog.